In the learning screen (LearnFragment), the field that holds the logged-in user's profile is called `userData`. Its type is already `UserData.DataBean`, so the name repeats the type and says nothing about what the value is. Across the training and ranking screens we are tidying field names so they describe their role. Rename this one so it clearly reads as the current user's info, with no change in behaviour.

Today the fragment keeps the current user's profile in a `UserData.DataBean` field named `userData`. Two click branches read it. For the start-test button, it fills the name, avatar url, department and station extras before opening KaishiDatiActivity. For the report button, it fills deptId and deptName for ChengjiBaobiaoActivity. The name only echoes the type, and next to `rankList`, `adapter` and `roleId` it hides the fact that this is the signed-in user. I'm renaming it to `userInfo`. The neighbouring work renames the ranking screen's `adapter` to `rankAdapter` in the same spirit.

This is a pure rename. Every read in the click handler has to switch over, and the extras keys and their values stay exactly the same. The assignment site outside the fragment, probably a load callback, also needs to follow. I'll search the file for any remaining `userData` so the build doesn't break. Behaviour should not move, including when the field is still unset before the profile loads. That case is left as it is. A quick check is to tap both buttons and confirm the target activities receive the same extras as before.